The invite earnings screen creates a click-sound MediaPlayer in onCreate and never releases it. Each visit leaves a player holding native resources after the screen is gone. The sound should last only as long as the screen that uses it.

Today InviteEarnings creates its click sound with MediaPlayer.create as a final local variable inside onCreate. It is probably captured by the click listeners there. onDestroy only calls super, so nothing ever calls release on the player. Because the reference lives only in onCreate, no lifecycle method can reach it later. Opening and closing the screen repeatedly leaks one player per visit. Sibling activities such as KingPotActivity have the same problem, and I am fixing them the same way.

I am turning the local into a clickSound field, assigning it in onCreate, and releasing it in onDestroy before calling super. The listeners keep working, because they will read the field instead of a captured local. MediaPlayer.create can return null, so the release needs a null check. This screen has no countdown to cancel. A test should confirm that destroying the activity releases the player, and that a null player does not crash onDestroy.